In the downloader, the local File variables for the folder-id directory and for each question directory have names like fl and f1. These are easy to confuse with each other and with the digit one, which makes the path checks hard to read and review. Rename them so each name says which directory it holds, with no change in behaviour.

At the moment the method appends folderid to path and wraps the result in a File named fl. If that directory does not exist, the method returns. Inside the question loop, each question directory is a File named f1, built from path plus "/" and qid. A missing question directory is skipped, and f1 is also the base passed to isInside when each target file name is checked. Because fl and f1 differ by one character and both look like "f-one", it is easy to use the wrong one, and the containment check is the line where that mistake would matter most. I am going to rename them to folder and questionFolder.

This is a rename only. The exists checks, the mkdir calls, the isInside call and the control flow stay as they are. I need to update every use inside its scope. questionFolder is passed to isInside, so that line changes too. I will not touch the other odd parts of the method, since this change is meant to be purely mechanical. Any existing tests for skipping missing folders and rejecting names that resolve outside the question folder should pass unchanged.